PlaylistItemViewModel's bind and unbind methods cast their parameter to PlaylistItemView even though it is already declared as that type. The cast is dead noise that draws redundant-cast lint warnings and clutters the model. The cleanup should leave behavior unchanged.

Both unbind(PlaylistItemView object) and bind(PlaylistItemView object, EpoxyModel<?> previousModel) receive a PlaylistItemView. The class extends EpoxyModel<PlaylistItemView>, so the parameter type is fixed. Each method then assigns the parameter to a local through an explicit (PlaylistItemView) cast, which the compiler already guarantees. The cast can never fail or narrow anything, and it only makes the code look like the parameter were a broader type. I keep the local variable and just assign object directly. Dropping the local too would spread renames through the bodies for no gain, and keeping it leaves the rest of each method untouched.

Nothing else in these methods changes. unbind still clears the thumbnail URL and the click callback and leaves selection and title alone. The partial bind still falls back to a full bind when previousModel is not a PlaylistItemViewModel. Since behavior is identical, I need no new test. The existing binding tests should keep passing, and a compile with redundant-cast warnings enabled should come out clean for this class.